Cached transaction history objects have no unique identity, so saving the same history again probably adds duplicate rows instead of replacing the stored one. Each history should be keyed by its transactionHistoryId, and the constructor's proxy initialisation should call the context-injection method RealmObjectProxy actually exposes.

Today GroupedTransaction declares transactionHistoryId as a plain field. Without a key, Realm cannot tell that two saves describe the same history, and update-style writes need a primary key. Five of the other models with an id field (Result, Info, Point, DetailingPeriod, Settings) have the same gap, so I mark each of their id fields @PrimaryKey as well. I key on the server-supplied transactionHistoryId rather than inventing a local id, because that is the value responses use to identify a history. The constructors call ((RealmObjectProxy) this).a(), a name whose purpose is unclear. The proxy's context-injection method is realm$injectObjectContext, so I switch every model constructor to it.

Adding a primary key changes the schema, so the migration or schema version still needs a look. Stored rows with duplicate or null ids may clash. A test should save two GroupedTransaction objects with the same transactionHistoryId and expect one stored row.